Our data-binding classes wire clicks through two different listener types: some use callbacks.ClickListener with its nested ClickHandler interface, and others use callbacks.ClickHandler with a nested Listener. This makes the bindings inconsistent and harder to maintain. Every binding, including the home tabs binding, should use one shared click-callback contract, and the source ids must still route to the same actions: action image, auto-assign, select seat and select all.

HomeTabsBinding imports callbacks.ClickListener and implements ClickListener.ClickHandler. It builds four ClickListener instances with source ids 2 (auto-assign), 4 (select all), 3 (select seat) and 1 (action image), and it overrides handleClick(int, View), which branches on that id. Other bindings such as RefineFilterBinding and SsrDetailsBinding3 use a separate callbacks.ClickHandler with a Listener interface, so the project has two click contracts. I am moving every binding onto callbacks.ClickListener.ClickHandler, whose callback method is now onClick. In this file that means renaming the override from handleClick to onClick while keeping its body and the id branches as they are.

I am also dropping the import and writing callbacks.ClickListener in full, both in the implements clause and at each constructor call. The sibling bindings get the same treatment, so every file reads the same way whichever contract it used before, and the reference can't be confused with another ClickListener name. The risky part is the ids: a mismatch would silently send a tap to the wrong action. So I keep each pairing of field and id unchanged. The remaining bindings that still use handleClick or the old ClickHandler need the same change, or the build breaks. A test should pin down that onClick with ids 1 to 4 triggers the action image, auto-assign, select seat and select all behaviour on CheckInViewModel, and that a null tabsModel does not crash.